The main game activity holds its saved-progress preferences in a field called `nav`, and its score area in a variable called `linear_layout`, though that view is a RelativeLayout. Neither name says what the thing does, which makes the code that clears the current score and level hard to follow. Rename them to match their purpose, with no change in behaviour.

In MainActivity, `nav` is set from `getPreferences(MODE_PRIVATE)`. It is passed to DeerView as the second preferences argument, and the reset path uses it to remove "current score" and "current level" before `view.resetGame()`. So it is the store for in-progress game state, and I'll call it `progressPreferences`. The layout found by `R.id.relativeLayout1` is named `linear_layout` but is a RelativeLayout, and DeerView is getting a parameter for the score area. I'll call it `score_layout` to match. The existing comment already says both preference arguments refer to the same store, because `getPreferences` is scoped to the activity. I'm keeping that as it is and not merging the two arguments, since that would change DeerView's constructor contract, not just its names.

The rename goes alongside renaming DeerView's parameters and fields (`preferences1` to `progressPreferences`, `relativeLayout1` to `scoreLayout`, and the hit/dead animation constants) and Level's `nav1`. The field is package-private, so I should search for any other use of `nav` before renaming. The string keys stay exactly as they are, so saved data still resolves. The only test worth having checks that after a reset the current score and level are gone from the preferences and the next game starts fresh.